The static initializer of SuggestProto does not compile against the protobuf API. It registers option extensions through a method `c` that ExtensionRegistry does not expose. It also refers to dependency descriptor members and extension fields by names that do not match what those classes declare. The class should build its file descriptor and register its extensions through the standard API, consistent with the other generated proto classes.

Right now SuggestProto builds its file descriptor from seven dependencies, one of them ProtoDescriptors6.descriptor. It then fills an ExtensionRegistry. Two of those calls go through `add`. The other five go through `c`, which is not a method of com.google.protobuf.ExtensionRegistry, so the class cannot compile. Elsewhere in the project, for example in UnifiedLocationProto, the same dependency is referenced as ProtoDescriptors6.fileDescriptor. Likewise UrlErrorProtos already registers ExtensionDescriptors.secondStringExtension and firstStringExtension. So the secondaryExtension and primaryExtension names here are stale, and I'll use the names the other callers use.

My fix is to replace every `c` call with `add`, switch the dependency to ProtoDescriptors6.fileDescriptor, and rename the two ExtensionDescriptors fields. I'm keeping the registration order and the existing `add` calls for FieldOptionsProto.doc and required unchanged, and I'm not adding a compatibility shim for `c`. A shim would only hide the mismatch. The remaining dependencies (CommonProto, ExtensionDescriptors, Fourth through Seventh) keep their `.descriptor` references, though I still need to confirm each one really declares that member. A test should load SuggestProto, check that requestDescriptor resolves, and check that the custom options are readable from the updated file descriptor.